The shared base classes and common utilities have been reworked: request helpers, the response callback, the activity registry helper and the date picker now have new names and locations. The start-task screen still uses the old ones, so it no longer builds. It needs to build again and behave as before. The user picks a start time in "yyyy-MM-dd HH:mm" format and confirms. The screen sends the start request, and only when that request succeeds does it return the TASK_START result and close, so the calling list knows to reload.

Right now the screen overrides onRequestDone and forwards to super. It closes with ResultEnum.TASK_START only when the URL is "pro/task/start". It builds a DateTimePicker, sets getFlags()[3], registers itself through core.common.util.ActivityHelper.addActivity, calls initData at the end of setup, and submits through postRequest. After the base rework none of those names resolve. The same rework is landing in the sibling task screens for complete and check, so I will mirror what they do rather than invent anything here.

I am renaming the calls in place rather than adding compatibility shims to the base. The base is the thing being reworked, and a shim would leave two callback names for subclasses to override by mistake. The callback becomes onRequestSuccess and still calls super first, keeping the URL check unchanged. Submission becomes sendRequest with the same path and entity. Registration becomes app.common.util.ActivityHelper.setupActivity, and the final setup call becomes initViews. The base now appears to require an initView override. This screen already builds its views in onCreate, so I will leave initView empty, matching the sibling screens. The picker becomes DatePickerListener with the same pattern, and getFlags()[3] becomes getTimeFields()[3]. I still need to confirm that index 3 means the same field in the new class, and that initViews does what initData did.

A test should show three things. First, a successful "pro/task/start" reply sets TASK_START and finishes the screen. Second, a reply for any other URL leaves the screen open. Third, the entered start time is copied unchanged into setRealStartTime.